AudioPlayDialog tracks whether a playable file was set up by using a nullable value of an unclear external type, `zn.i_2`, as a flag. This makes the setup logic hard to read and ties the dialog to that type. The dialog should say plainly whether playback setup finished, while still closing itself when there is nothing to play.

Right now the setup code starts a local `unit` of type `i_2` at null. It sets it to `i_2.a` only at the end of the branch where the file is non-null and preparation has gone through, after `mediaPlayerController.path` is set and `prepare()` is called. If it is still null afterwards, the dialog calls `presenter.view.close()`. The value is never read for anything except that null check, so it is really just a yes/no marker. Its odd type hides that and drags in an import of `zn.i_2` that the dialog has no other reason to have, as far as I can tell.

I'll make it a plain boolean that starts false and becomes true where the marker was set, and close when it is false. I'll drop the import. Behaviour has to stay exactly the same. A null file or an empty path still ends in close(), and a playable file still reaches prepare() without closing. A test should pin both outcomes. I still need to check whether other files use `i_2` in the same way.